The message footer fragment does not compile against the current view model. It reads the button values and button weights streams as properties, but the view model now exposes them only through getter methods. The footer's button bar must keep updating its labels and weights as before.

In observeButtonUIChanges, MessageFooterFragment subscribes to two streams from the view model and registers both with viewCreateDestroyCS. One stream drives the button values. The other drives the button weights, which go through j() so the bar is only re-weighted when that stream emits. The fragment reads both as Kotlin properties, buttonValuesObservable and buttonWeightsObservable. The view model probably now exposes them only as explicit methods, so property access no longer resolves and the build fails.

The smallest fix is to call getButtonValuesObservable() and getButtonWeightsObservable() and keep the rest of each chain as it is: y(), the scheduler from vq.a_2.a(), j() on the weights, and the H(...) subscriber. I would rather not add properties back on the view model, because callers elsewhere may already use the methods. I still need to check whether each getter returns the same shared stream on every call or builds a new one. A test should confirm that emissions on either stream still reach the button bar, and that weights are applied only when the weights stream emits.